The deduction view model and its tracker use misleading names. Calls like `applyChosenDeduction` and `applyFailedDeduction` sound as if they apply or change a deduction, but they only upload kecoin-deduct click and fail tracking events. Rename the view model methods, the tracker methods and the tracker field so each name says what it reports, and update the handler's call sites. Behaviour stays the same.

In the handler, the confirm button's debounced listener calls `viewModel.applyChosenDeduction` with the deduction extra and the deduction type, then calls `applyCustomDeduction`. The two validation failures call `viewModel.applyFailedDeduction` with reason "0" and "1". In `DeductionViewModel` these methods change no LiveData. They forward to `DeductionTracker.trackChooseText` and `trackFailReason`, held in a field called `deductionUseCase`, and those upload `buildKecoinDeductClickParams` and `buildKecoinDeductFailParams`. The "apply" names hide that, so a reader of `applyCustomDeduction` could think the deduction is applied twice.

I'll name both layers after the events they send: `trackKecoinDeductClick` and `trackKecoinDeductFail` in the view model and in the tracker. I'll rename the field to `deductionTracker` and fix the tracker comment that refers to `trackChooseText`. The arguments, the order of calls and the reason codes "0" and "1" stay the same. The click tracking still fires before validation. Any other callers of the old names still need a search. A test should check that a click uploads one click event and that each failure branch uploads a fail event with the right reason.